The update steps are hard to read and maintain because the step contract, its entry method, the request accessors and helper utilities all have meaningless one-letter names. In Updater, the local variables host and pattern actually hold the downloaded md5 and the file server. I want clear, descriptive names throughout, with no change in behaviour.

Today Updater implements the interface g and overrides a(...), taking an es.zensavia.transport.updater.a.a. It reads h() into a local named host and k() into one named pattern. Md5Checker shows what these accessors mean: it stores the computed hash through a(md5Real) and then reports it as the downloaded md5 through h(), while k() is used as the server base. So the step's URL is the file server plus "/replaced?md5=%s", formatted with the downloaded md5, and the local names are misleading.

I want to give the contract and accessors meaningful names rather than only renaming the locals, so the fix lasts across every step. The interface becomes Step, its method execute, and the request type UpdateRequest, with getDownloadedMd5 and getFileServer. The formatting helper becomes StepUtils.url, and its old holder e also supplies backupName and sleep. Every implementer has to follow the new names, including Md5Checker, RestartUpdater and CopyStep, along with the exception type (now StepException) and the application helper (now Application). The linkage strings in those files stay opaque. Any other caller of the old names still needs checking. A test should confirm that the notification URL is still built from the server base and the downloaded md5, in that order.